The tracks screen no longer compiles against the current control-button component, whose callback parameters were renamed. It also still animates card reordering with the old item-placement modifier. Update the screen so it builds again and keeps moving cards smoothly when a sort reorders the list.

Right now TracksScreen passes onPlayAll, onShuffle and onSort to TracksControlsButtons. That component now takes playClicked, shuffleClicked and sortBy; its sort menu already forwards the chosen sort through sortBy. So the call site has to use the new names. The lambdas themselves stay as they are: play starts from the first track of the current list, shuffle starts from the first track of a shuffled copy, both guarded by the isNotEmpty check, and sort still goes to trackViewModel.sortTracks.

For the cards I am replacing animateItemPlacement(tween(600)) with animateItem. I pass fadeInSpec and fadeOutSpec as null so only placement animates, which matches the current behaviour of cards moving on sort without fading in or out, and I keep placementSpec at tween(600). Keys stay as the tracks themselves, so the comment's caveat still holds: two equal tracks would give duplicate keys and make LazyColumn throw. A check should confirm that play, shuffle and sort still reach the right view-model calls.